The flag that turns on a battle clone's level cap is named as if the cap is always level 50. In fact the cap is the configurable levelLimit, which can be up to 100. Rename the flag throughout, including its public getter, so the name says what it does and readers are not misled.

The entity stores a boolean named level50Forced, with a synced data key LEVEL_50_FORCED and a getter isLevel50Forced. Team validation and the display name use it only as a switch: they compare each Pokémon's level against levelLimit and append "Lv. " plus levelLimit. Nothing in those paths is fixed at 50. Only the default of levelLimit is 50, which is probably where the name came from. I'll rename the field, key, getter, the configure parameter and both config screens' local state to levelLimitEnabled. That keeps the boolean/int split instead of folding the switch into a sentinel value of levelLimit.

The rename is purely in source names, so I expect no change in behaviour. The packet class and the NBT save/load code probably reference the old name too, and they still need a look. Any persisted tag key should keep reading old saves. The screen test's assertion list should call isLevelLimitEnabled and still expect "true" alongside a limit of "40". That pins down that the flag and the numeric limit round-trip independently.